The emergency contacts screen's result callback does its null and uninitialized-property checks through our own `RuntimeChecks` helper. Other classes in the dialer use different helpers, such as the unclear `a.f_2` calls. Failures from these guards therefore come from several code paths, even though the same checks exist in the Kotlin standard runtime we already ship. Please make this callback use the standard Kotlin runtime checks, matching the sibling listeners and runnables. The screen's behaviour must not change: the same contacts list, placeholder, add button and native ad visibility, with failures still reporting the same names.

The callback receives the list of emergency contacts. If the adapter for deleted contacts exists, it replaces the adapter's contents and notifies it. Otherwise it raises an uninitialized-property failure naming "adapterDeletedContacts", followed by an unreachable `throw null`. It then switches views. An empty list shows `llNoContacts` and hides `imgAddNewContact` and `nativeAdContainer`. A non-empty list hides the placeholder and shows the add button. It also sets up the native ad once, guarded by `nativeAdLoaded`, and shows or hides the container according to `AdManager.adConfig.native_small_emergency`. Each binding lookup, and the config Boolean, goes through `RuntimeChecks.checkNotNullExpressionValue` with a label.

The problem is not a wrong result. These guards go through a project-local helper class, while the Kotlin standard runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`. Other classes changing at the same time, such as `UiTaskRunnable`, `CallActivityClickListener` and `CallActionClickListener`, are being moved from `RuntimeChecks` or `a.f_2` onto `Intrinsics` as well. Having several parallel helpers means several places to keep consistent and several exception sources to trace.

I want the smallest change that keeps behaviour identical. I replace the `RuntimeChecks` import with `kotlin.jvm.internal.Intrinsics`. I then call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with exactly the same arguments and labels. I do not reshape the control flow, for example by dropping the checks or turning the nullable config flag into a default of false. That would quietly change what happens when the ad config lacks `native_small_emergency`. The comment there states that it throws, and I keep it that way. The `throw null` after the uninitialized-property call stays too. It is unreachable in practice, but it keeps the compiler's flow analysis unchanged.

The edge cases are the failure paths. An uninitialized deleted-contacts adapter must still fail before any view is touched, naming "adapterDeletedContacts". A null Boolean for the ad flag must still fail before `booleanValue()` is called. The `nativeAdLoaded` flag is set to true before that check runs, so a failure there leaves the ad marked as loaded. I am not changing that ordering here. The exception types from `Intrinsics` are probably equivalent to what `RuntimeChecks` threw, but I still need to compare the two helpers' implementations before relying on that.

Elsewhere, the sibling classes get the same treatment, and some of them need the `Intrinsics` import added rather than swapped. After all callers are migrated, `RuntimeChecks` and the `a.f_2` helpers may have no remaining users. I should search the project before deciding whether to delete them, and I leave that decision for later. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

A test should cover three things. First, an empty list shows the placeholder and hides both the add button and the ad container. Second, a non-empty list with the flag true shows the container and requests the ad exactly once across repeated invocations. Third, with the flag false, the container is hidden. Failure-path tests should check that an uninitialized adapter raises an exception mentioning "adapterDeletedContacts", and that a null config flag raises a null-pointer failure mentioning "native_small_emergency".